When a group of device commands is sent, each send should carry only the attribute for that step. Today later sends repeat every attribute sent before them, so the third send carries three. This resends earlier commands to the device, and the attributes pile up with every step.

In the loop over mCallBack.nameList, I build a uSDKDeviceAttribute from the name and value at index i. I add it to mAttrs, hand mAttrs to mUsdkDevice.execDeviceOperation with a 1000 timeout, and then sleep 3000 ms. mAttrs is never emptied between passes, so it keeps growing. Each later call resends everything before it, which is wrong for a task meant to send commands one at a time with a pause between them.

The smallest fix is to clear mAttrs at the top of each pass, just before the add. I could build a fresh list inside the loop instead. But mAttrs is a field, and other code may read it after the loop. Clearing keeps that behaviour the same and leaves the last attribute in place, though I still need to check that. commond_result still holds only the last call's result. A test should check that every execDeviceOperation call gets a list of size one, holding the matching name and value.